Several method names in the shop code are misspelled: setPurcahseListener on the billing helper and getShopManger on the shop manager factory. Every call site carries the typos. The names should be spelled correctly across the project so the code reads cleanly and is easier to search and maintain.

In ShopBaseActivity, both startPurchase overloads register the observer through mIabHelperImplements.setPurcahseListener. The list-less overload gets its SKUs through ShopManagerImpl.getShopManger(). The inner helper class declares setPurcahseListener, which just stores the listener in paymentObserver. These are plain spelling mistakes with no behavioural effect. I am fixing them by renaming the declarations rather than adding correctly spelled aliases, because the method names appear only inside this project and keeping two names would spread the confusion further.

This is a rename only, so every caller has to move with it. That means ShopManagerImpl itself, its test, ShopObserverImpl, AppService, AlbumActivity and BuyImageDialogFragment. A search should confirm nothing else still calls the old spellings. While touching those files I am also correcting GameFunction.getResouceId at its call sites, and the vague tv variable in the dialog. The existing ShopManagerImplTest only needs its call updated. No new test is needed, since a successful compile is what pins this down.